The static helper in SkuPanelBase that loads the patterns belonging to a colour sample hands callers a future of colour data, not of patterns. The model classes in YMKPrimitiveData are being brought to one consistent naming: Color instead of ColorData, getGuid instead of getId, getColorCount instead of getCount. This helper should follow suit and give callers a list of patterns, typed as patterns, so they can use them without casting or guessing.

Right now getPatternsForColor runs PanelDataCenter.getPatternsForColor(color) on an AsyncTaskBase. It fulfils a SettableFuture with the result through onResult and fails it with the error through onError. Every generic in that chain says YMKPrimitiveData.ColorData, even though the method's job is to return patterns for a colour. As YMKPrimitiveData is reshaped, ColorData becomes Color, as HairDyeColorAdapter now shows. So the old type here is both misleading and out of step. The element type this method really yields is YMKPrimitiveData.Pattern, the same type FragmentSkuListAdapter already casts pattern samples to. The data-centre call probably already returns, or will now return, patterns. I still need to check its signature so the doInBackground return compiles without a cast.

I want to keep the shape of the method as it is: a static ListenableFuture backed by a SettableFuture and the AsyncTaskBase listener. Only the type parameter changes, in the return type, the future, the task, doInBackground and both listener callbacks, and they all have to agree. Retyping to Color would be the mechanical rename, but it would still mislabel patterns, so Pattern is the right choice. Errors from the data centre still arrive as a failed future, so that documented contract stays. Callers that add listeners to this future need a look, because they will now receive List<Pattern>. A test should pin down two things: the future resolves with the pattern list for a given ColorSample, and an exception thrown in the background surfaces through setException.